Image and voice uploads only work if the host app first requests a storage session key (backend cmd 94) and waits for it to arrive; otherwise the upload goes nowhere. Hosts should not have to know about this step. After logging in, a game should be able to call the personal-image upload or record and upload voice straight away, and the SDK should take care of whatever session it needs.

The service-jobs tests show the burden. A private helper, getDssSessionKey, calls DSSManager.Instance().RequestUploadSessionKey(). It then polls for up to 5000 ms until ServiceCommands.issued(DSSManager.Instance().GetSessionKey()) is true, and asserts that it is. Both imagesAreUploadedAndServedBackByTheirKey and voiceIsRecordedUploadedDownloadedAndPlayed call it after startAndLogIn and before touching MarsPlatform. So the tests copy a manual step that every real host would also have to repeat, and a host that skips it probably sees uploads fail quietly.

I would rather have the upload path get the key itself than have login fetch one eagerly. Most sessions never upload anything, so an eager request would cost a cmd 94 round trip for nothing. In the DSS code, an upload that finds no issued key should request one, hold the upload until the key arrives, and then send it. Cases I need to handle: several uploads queued while one key request is in flight, which must share that single request rather than start more; a key request that fails or times out, which should report an upload failure through the usual result callback instead of hanging; and a key that has gone stale or is cleared on logout. The downloads used later in those tests probably go through the same path and need the same check.

With that in place the test helper is no longer needed, and neither is the DSSManager import. The two tests should then log in and upload directly. They must still get MarsPlatform.doMsgProcessImagePersonalUpload within the existing 10000 ms wait, and the voice round trip must still pass, which pins down that a first upload with no key works on its own.